On the voting screen, when sending a vote fails, nothing happens for the user. This covers both a server reply with success false and a network or request error. The answer also stays recorded locally even though the server never accepted it. The same silence occurs when loading the voting session fails. The user should get a short message saying the vote could not be registered, or that the voting could not be loaded. The screen should not be left hanging, and the local results should only keep votes the server actually accepted.

In guardarSeleccion the fragment builds a jResultadoVotacion and adds it to listResultado before calling ConectWS. The comment there says the loader is shown before execute. When the reply has success true, it switches back to the VOTACION layout and calls siguientePregunta. When success is false it does nothing, and onTaskError is empty. So the loader probably stays visible, the user gets no feedback, and listResultado still holds an answer that was never stored. The ObtenerVotacion call has the same gap: onTaskError is empty, and the result handler silently ignores an unsuccessful reply.

I want to keep the optimistic add, because the existing comment describes that design. To roll it back on failure, I hold the created object in a final local so the anonymous callback can remove that exact instance, rather than removing the last element. Removing the last element could drop the wrong entry if the list changes in between. On both the success-false branch and onTaskError I remove it and show an error. For the load path I show an error from onTaskError and from the else branch of the result handler. A single helper handles all of these. It restores the VOTACION layout so the loader goes away, then shows a short Toast. It checks getContext() for null because the callback may arrive after the fragment is detached. On a failed vote the user stays on the same question, since siguientePregunta is not called, so they can retry.

Tests should pin down three things. After a failed vote, listResultado is unchanged in size and content. The current question does not advance. A failed load shows the message instead of leaving the loader up.